The view binding classes, including BottomViewDailyMissionBinding, look up their views through a nested R.ViewIds class instead of the standard R.id resource class. This applies to the module's own ids and to the ivIcon id borrowed from com.fenrerix.video's R. Other binding classes change along with this one. Every binding should refer to view ids through R.id, the way Android's resource classes expose them, so the bindings compile against the generated resources. The missing-view behaviour must not change: the error still names the first view that is absent.

Right now the bind logic in BottomViewDailyMissionBinding runs one labelled block, missingId. For each child view it stores the id in the local id, calls ViewFinder.findViewById on rootView with that same id, casts the result to the expected widget type, and breaks out if the result is null. Every id in this file comes from R.ViewIds.something. The one exception is ivIcon, which comes from com.fenrerix.video.R.VideoViewIds.ivIcon. So this file doesn't even match the nested name used elsewhere: ActivitySubsLiveHeaderBinding points at com.fenrerix.video.R.ViewIds.ivIcon for the same view.

The cause is that the code assumes a nested ViewIds class on the R classes. Android generates ids under R.id. Probably nothing provides ViewIds or VideoViewIds as the build stands, so these references are wrong. The fix is to point every reference at R.id. For ivIcon that means com.fenrerix.video.R.id.ivIcon, which also brings it in line with the other binding that uses that view.

I could add a ViewIds holder class that forwards to R.id, and the existing references would keep working. I'd rather not. It would be one more thing to keep in sync with the layouts, and it hides where the ids actually come from. ActivitySubsLiveHeaderBinding also imports com.pelderio.chat.R.ViewIds directly. That import has to go, and its short ViewIds references become R.id references. RestAndGoBinding and ActivityStickerGalleryBinding need the same substitution, and there are probably more bindings that use the pattern, so I'll search the project for every ViewIds and VideoViewIds reference rather than trust a partial list.

The ordering is the edge case to watch. The comment in the block warns that each id assignment must sit right before its lookup and null check. If the two ever disagree, the exception would name the wrong view. So in each pair I'll change the id assignment and the findViewById argument together, to the same R.id field, and leave the statement order alone. rlParent is not a lookup at all: rootView is cast to LinearLayout, and the nearby comment says this will break if the layout root stops being a LinearLayout. I leave it as it is. The casts to ConstraintLayout, Guideline, AppCompatImageView, RecyclerView, ShimmerFrameLayout and the rest also stay the same, because the layout isn't changing.

The cross-module ivIcon lookup needs extra care. As its comment says, if the video module renames or drops that id, the lookup fails at runtime rather than at compile time. Moving to R.id doesn't change that. What I still need to check is that com.fenrerix.video's generated R really exposes id.ivIcon, and that this layout uses that exact resource and not a same-named id of its own.

For tests, I'd inflate the daily-mission layout and call bind. It should return a binding with every field non-null, and rlParent should be the root. A second case should inflate a layout with one child missing, for example tvPoint. It should check that the thrown message names that view's resource name, which proves the id assignment and the lookup still match. A compile check across all binding classes would also catch any ViewIds reference left behind.